The shared request callbacks use confusing, inconsistent parameter names. In the auth callback the request start hook calls its URI `flag` and its boolean `saveToDB`, while the interface calls it `isCacheJson`. The boolean actually controls whether a loading indicator is shown. The "must log in again" result code is a bare "5348" string repeated in several callbacks. I want the names to say what the values mean, consistently, across the interface and its implementations, and the relogin code kept in one place. Runtime behaviour must not change.

Today this callback holds its activity weakly and does nothing once the activity is gone. In onRequestStart it shows loading whenever the activity is alive and ignores the boolean. Failure forwards to onBusinessError and success forwards to onResponseReceived, and both dismiss progress. For code "5348" onBusinessError opens LoginActivity and marks the session logged out without a toast. Any other code shows the message as a toast. The parameter names are the problem. `flag` is an HttpUri, and `saveToDB` has nothing to do with the database. WechatPayHelper's use shows that the boolean gates showing loading, so `showProgress` is the honest name. The interface's `isCacheJson` is just as misleading.

I'll rename the parameters to `uri` and `showProgress` in this class, on the interface, and in every implementation, including the empty SmsSendCallback, AliRegisterCallback, RegCheckCallback and MobileCheckCallback. Overriding in Java doesn't depend on parameter names, so nothing breaks. Subclasses that override onBusinessError or onResponseReceived keep compiling, but they probably use the old names internally and are worth a look for consistency. I'll also replace the "5348" literal with a named result code on ApiClient so this class and WechatPayHelper compare against the same value. That constant must hold exactly "5348", or the relogin path silently stops firing.

I'm deliberately not making this class honour `showProgress`. That would change behaviour, and this pass should be a pure rename. Tests should pin down the current behaviour. Code "5348" starts LoginActivity, sets the session logged out, and shows no toast. Another code shows the message as a toast. Both outcomes dismiss progress. Loading is shown regardless of the boolean. None of this happens once the activity has been collected.